In the media picker grid, the light theme's number badge and the audio play icon point at dimension resources, not drawables. The badge background and the play icon (highlighted versus normal) do not show the intended images. The light-theme badge and both audio icon states should display their proper drawables.

In MediaGridAdapter's bind logic, the light theme calls numberView.setBackgroundResource with DimenIds.dimenMargin. For type 3 items, typeIcon.setImageResource picks DimenIds.dimenPadding when getSelectedPosition() equals getItemPosition(item), and DimenIds.dimenRadius otherwise. These are dimension ids passed to APIs that expect drawables. At best the wrong visuals appear. Probably a resource lookup fails or gives garbage. The cause is a mistake at these call sites: dimension ids got used where drawable ids belong.

Ad hoc literals at each call site would be the quick fix. I would rather add a small DrawableIds holder beside ColorIds, DimenIds, LayoutResIds and ViewIds, with numberBackground, audioPlaying and audioNormal. That keeps this file's habit of reading ids from app.res2 classes. Once these uses go, this file no longer imports DimenIds. The fixed values must match the built resource table, and the other places that use these drawables still need a look. A test should bind a light-theme item and a type-3 item in both the selected and unselected position, then check that each view gets the expected drawable id.